Across the app, every view lookup wraps findViewById in an explicit cast, such as (ImageButton) or (SeekBar). Since compiling against API 26 the lookup is generic and infers the type, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In AudioPlayer the constructor inflates playerLayout into itself and then looks up mPlayButton and mProgressBar with findViewById, casting to ImageButton and SeekBar. Because findViewById is now declared generic and returns T extends View, the compiler infers the target type from the field's declared type. The casts add nothing. I will drop them, leaving the lookups, the icon setup, the listeners and mSeekbarIsTracking untouched. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, only the cast is now implicit.

The same cleanup applies to the activities, ListScreen and the adapters' view holders, including lookups on an inflated row view. I probably need to confirm compileSdk is at least 26 everywhere, or none of this compiles. No new test is needed. The project must still build, and the player still has to show the play icon and respond to seeking.